The re-entrancy guard in LevelSelectScreen's deallocate is named "updating", which suggests something about update logic and misleads readers. It should be named for what it actually guards, deallocation, matching the release guards in related GUI classes.

Right now deallocate in LevelSelectScreen checks a public boolean called updating. If it is set, the method returns early. Otherwise it sets the flag, calls super.deallocate(), and clears it. The only job of the flag is to stop deallocate from running again if the superclass calls back into it. The name "updating" hides that purpose and invites someone to reuse it for actual update state. I'm renaming it to deallocating, which says exactly what it guards. GUIDecoImages and GUIEntity get the same treatment, with their isUpdating becoming releasing around release().

This is a rename only, and the guard logic stays identical. The field is public, so other code may read or write updating. I still need to search the project for outside references before renaming. A test should pin down that a re-entrant deallocate call from super returns without running twice, and that a later, separate deallocate still runs.